Several job tests borrow their checkout set-up (opening checkout, adding an address and picking a delivery) from the payment-decline test. Meanwhile the main checkout test builds the same set-up inline. That set-up should live in one obvious place, the general checkout test, and every test should share it. The summary-screen test's wait for its screen is also short enough to give up too early on slower runs, so it should wait longer.

Today the summary-screen test calls PaymentDeclineJobTest.openCheckout to reach a checkout order. Its comment also points to that test's set-up as the model for saving an address. The address-form and card-entry tests lean on the same helpers, while CheckoutJobTest.bagBecomesAnOrder repeats the sign-in, bag add, CheckoutActivity splash polling, address save and delivery-bundle choice inline. I'm moving openCheckout and checkoutWithAddressAndDelivery onto CheckoutJobTest so the general checkout flow owns them. bagBecomesAnOrder then just calls checkoutWithAddressAndDelivery and keeps its item assertions. The other tests switch their calls to CheckoutJobTest. I'd rather do that than keep them on PaymentDeclineJobTest or add a separate utility class, because the helpers describe the ordinary checkout path, not the decline case. The payment-decline test probably needs to call the moved helpers too, and I still need to check that.

In this file, besides the call and comment rename, idleUntil's bound goes from 200 to 2000 iterations of idling the main looper, sleeping 25 ms when the condition is still false. That matches the new highlights test's waiting loop. The check still stops as soon as the condition holds, so fast runs cost nothing extra. The test should still confirm that the summary fragment appears and that placing the order shows the decline and then the confirmation.